In the test that checks new-comment broadcasts update open screens, the registered receiver is looked up from the shadow application twice, once for the comments screen and once for the event screen. That repetition hides the intent that one receiver serves both screens. The test should fetch the receiver once and reuse it for both deliveries.

Right now the test finds the "event.comments.NEW" broadcast, then twice calls shadowOf(app).getReceiversForIntent(broadcast).get(0) and hands the result either the comments screen or the event activity as context. It simulates what a device does: it gives the receiver the screen that registered it. Repeating the lookup suggests the two calls might return different receivers. If a second receiver ever registered or the order changed, the test could quietly start exercising a different one than the reader expects.

I'll pull the lookup into a local BroadcastReceiver variable, which needs the android.content.BroadcastReceiver import, and call onReceive on it with screen and then with event. This keeps the same receiver and the same two contexts, so the waitFor checks still pin down both things. The first is that the open comment list shows "Glazier booked for nine|Carla Ruiz" at position 0. The second is that the event screen's viewCommentsText reads lblViewTaskComment with "3". Nothing else in the test needs to change.